On the downloads screen a file sometimes appears twice in the list. It happens when several progress updates arrive for files not yet listed, because each one triggers a reload. The lists should always show each download exactly once, even when reloads overlap.

Today the load coroutine in DownloadViewModel builds downloadingList and downloadedList, reverses the downloading list, and sets _downloadCount. It then calls updateDownloadFiles directly on whatever dispatcher the load runs on. The comment in my fix explains the trigger: every progress event for a file that is not listed yet asks for a fresh load, so two loads can run at once. Each one's updateDownloadFiles empties and refills the shared lists, and when those steps interleave, a file ends up added twice. Adding a lock would be one option. The rest of the screen's changes, though, probably already happen on the main thread, so I'll wrap the call in withContext(Dispatchers.Main). That serializes the empty-and-refill step against those changes and against the other load.

The computation before the call stays off the main thread. The count, the 500 ms delay and the reset of _refreshingState stay exactly as they are. A test should start two loads at the same time and assert that no download file appears more than once in either list.